The doc comment describing the blocked-single-word description check sits above the wrong method in the add-products screen. It is followed directly by the image-slot helper, so it misleads readers. It should sit directly above the word-check method it describes, with no behaviour change.

Right now the Javadoc about a description that is exactly one blocked word is stacked directly on top of the short doc comment for hasImage. That leaves two doc blocks in a row. Javadoc tooling and IDEs only attach the nearer one to hasImage, so the word-check explanation is effectively orphaned. The method it actually describes, chechkForSIngleWord, has no documentation at all. It probably landed there when hasImage was inserted between them.

The fix is to move that comment block unchanged so it sits right above chechkForSIngleWord, and to leave hasImage with its own one-line comment. I'm not renaming the oddly spelled method. That would ripple into its callers and is a separate concern. Nothing in the logic changes, so there is no behaviour for a test to pin down. A compile and a glance at the generated docs or IDE hover should confirm that each method now shows its own description.